The sect edit screen no longer compiles against the current base activity. It still reaches for a `context` property and an `mBinding` field, but BaseTitleActivity now exposes the context through `getContext()` and the view binding as `binding`. The rest of the sect module is being moved onto the renamed base-class and binding accessors in the same pass. This screen needs the same treatment so it builds again and keeps its current behaviour:

- the right title icon opens the H5 sect description page,
- role-dependent visibility of the reward and logout areas is unchanged,
- the apply button still turns into the quit-sect action.

SectEditActivity extends BaseTitleActivity and uses its old accessors in three places. The title bar's RIGHT component calls RouterUtils.openWeb with `context`. The detail observer toggles `mBinding.rewardItem`, `mBinding.logoutLayout` and `mBinding.applyButton` by `roleType`. onCreate sets `mBinding.listener` to a SectEditHandler built from `this` and `mBinding`. The base class now offers `getContext()` and `binding` instead, so these references are the only thing breaking the build. SectWechatActivity, which shares the same base class, gets the same `getContext()` substitution, which supports reading this as a base-class API shift.

I am renaming the accessors rather than adding local aliases or compatibility properties to the base class. Those aliases would keep two names alive for the same thing. The sibling screens are moving straight to the new names, so this one should match them.

The logic stays identical:
- Role 1 shows both the reward item and the logout layout.
- Role 2 hides the reward item, shows the logout layout, and relabels the apply button "退出门派" with a click that opens showSectSetBottomPop.
- Any other role hides both.

The placeholder title "门派名" is set before the listener, as before.

One thing still needs a check: SectEditHandler's constructor probably still expects the ActivitySectEditBinding type, so passing `binding` should fit, but I should confirm. A test or manual check should pin down three things: the H5 page opens from the right icon, each roleType value yields the visibility above, and the role-2 button triggers the bottom pop.